The tajweed combined-letters view holders treat the adapter's section items as the generic lesson model AllElements. The items should be handled as the alphabet's letter-section type, so tapping a group cell reads the right model and stays consistent with the rest of the alphabet code.

In TajweedGroupViewHolder2.onClick, when the adapter's ref is set, I cast the entry from tajweedCombinedLettersAdapter.sections at getAdapterPosition() to AllElements, which comes from app.model.lesson. The sections these holders show are alphabet letter sections, so the cast should name app.alphabet.LetterSection. I change the import and the cast and leave the play logic that follows as it is. TajweedLetterViewHolder has the same onClick code, so it needs the same change to keep the two holders in step. Whatever fills the sections list probably has to hold LetterSection objects too, or this cast will fail at runtime. I still need to check that.

One edge case is getAdapterPosition() returning NO_POSITION during a layout change. That happens before the cast and is left as it is. A test should tap a group cell and confirm the item comes back as a LetterSection and starts playback without a ClassCastException.